The view injector for SupplementaryServiceFragment looks up its views with hard-coded integer IDs instead of the project's resource identifiers. If resource IDs are ever regenerated, for example by adding or reordering resources, the binding can silently point at the wrong view or fail at bind time. The lookups should reference the named IDs so they keep working when resources change.

Right now the injector first delegates to FragmentWithNumberSelectEvent$$ViewInjector. Then it resolves four views through finder.findById with literal numbers: 2131297014 for swipeRefresh, 2131296996 for topSpaceView, 2131296664 for itemsRecycler and 2131297070 for the separator. These numbers are only valid for one particular build of the R class, so any resource change can break them. I'll use R.id.swipeContainer, R.id.space_top, R.id.items_container_rv and R.id.top_separator, and import pl.dalnevan.R. The other injectors in the project are getting the same treatment, and keeping one approach across them matters more than anything local here.

I'm leaving the IllegalStateException messages alone. They still quote the old numbers, which may mislead someone debugging later, but rewording them is outside this change. The casts and field assignments stay as they are. I still need to confirm that each named ID exists in the layouts and maps to the intended view, especially top_separator versus plain separator. A test should inflate the fragment's layout, run inject, and assert that all four fields are non-null and have the expected types, SwipeRefreshLayout and RecyclerView.